When the position offset puts the reference point behind the GPS antenna (a negative forward offset), the calculated position lands in the wrong place, as if the offset were ahead of it. Separately, with heading correction switched on, the output's raw Heading can show the corrected value instead of the raw one. Both make the logged data misleading. Offsets behind the antenna should land where they really are, and the raw and corrected attitude values should each be reported correctly.

The offset bearing in GeogPosition comes from Math.atan(offsetX / offsetY). That only covers -90 to 90 degrees, so any offset with a negative Y is folded into the front half. For X = 25 and Y = -40 it gives about -32 degrees instead of 148. Switching to atan2(offsetX, offsetY) keeps the quadrant, and I update the comment to match. The raw heading problem is in PositionMgr. Whenever the HPR delegate holds values, it overrides both the raw and the corrected reading, but the delegate is fed corrected values. So I only let it stand in for raw data when no HPR correction is applied.

In this output test I pin both down. The existing line check gains an assertion that the raw <Heading> reads -90.00 next to the corrected 280.00. Then I set offset X to 25 and Y to -40 and feed a new fix. Using Location.distanceBetween from the fix to the reported offset latitude and longitude, I assert a distance of about 47.17 m, which is the hypotenuse of 25 and 40. I also assert a bearing of 68 degrees, since 148 degrees from the 280 corrected heading wraps to 68. Both get a 0.5 tolerance. The old atan code would fail the bearing check, because it would put the point ahead and to the left.